Phone.key in the test harness returns before the frame that handles the key has run. Every test that presses a key has to follow it with its own sync before it can check state, and ClassicRoundTest keeps a private "nearest cell" search that new timed-round tests also need. Key presses should settle on their own, and that search should live in one shared place.

Right now Phone.key presses and releases the key, then syncs once. That only makes sure the key has reached the board. The board acts on it in its next frame, so callers add a second sync. Phone.open and Phone.flag do this, and so does ClassicRoundTest after FIRE and after '*'. If a caller forgets, it sees stale state. I'll make key sync twice and say in a comment that it waits for the following frame, then remove the extra syncs in open, flag, StartTest and ClassicRoundTest. The waitFor loop that presses FIRE until the menu shows keeps working, with the same two syncs per press as before.

ClassicRoundTest.nearest goes into Phone as nearest(board, bits, notBits), so the upcoming timed test can find bonus cells and mines. Its notBits test becomes (value & notBits) == 0, which assumes is() means "any of the bits set"; that is worth checking. With notBits of 0 it matches any cell. StartTest's exit case should press FIRE straight on the display, because waiting for frames after the MIDlet is gone could hang.